The class that implements PushNotificationDao is named `auth`. That name says nothing about what the class does, and it reads like an authentication helper. The DAO implementation should carry a name that shows it implements PushNotificationDao, so the database class and the callables that use it are easier to follow and to search.

In AuthPushNotificationDB_Impl, `auth` is used twice. getRequiredTypeConverters maps PushNotificationDao.class to `auth.getRequiredConverters()`, and the lazy accessor builds `new auth(this)` inside a synchronized block after a null check. I want to rename the class to follow the `<Dao>_Impl` convention, as AuthPushNotificationDB_Impl already does for its own database. A rename keeps behaviour the same. Wrapping or aliasing the class would only add another layer around a name that is unclear. In this file the import and those two call sites change. The double-checked lazy creation and the converter map stay as they are.

The rename touches many files in the same package. InsertCallable, CountCallable, UpdateCallable, TimeoutTask, DelayedAction, PersonDataTask and SafeEntryRecordLoader all hold the DAO by type, and some call its static helpers: getParser, getConstrain and loadEntries. DSUnavailableFragmentArgs also names it as a supertype, and that needs a look. A comment in SafeEntryRecordLoader still mentions `auth.loadEntries` and should probably be updated too. A test should check two things. First, the accessor returns the same PushNotificationDao instance on repeated calls. Second, getRequiredTypeConverters still maps PushNotificationDao to the implementation's required converters.